The local service row binding in LocalServiceAdapter no longer fits the code around it. The icon request goes through Glide calls with unclear short names that are hard to read and maintain. The temperature text depends on a separate string helper. The weather background loader is handed to the coroutine launch in an awkward form. The click handlers behind each row type now take a leading integer that this adapter does not pass. I want the weather, service, "more" and election rows to build and bind as they do now, with the binding code plain and readable.

Today the weather branch hides the "more" view and starts `WeatherBackgroundLoader(data, binding.ivIcon)` on `AppDispatchers.appScope` by passing it as the launch block. It sets the date, builds the temperature with `StringConcat.concatStrings(maxTempStr, minTempStr)` and attaches a debounced `ShareClickHandler(holder, data)`. The `LocalService` branch loads `data.icon` through the Glide calls `b_2.e`, `m`, `g` and `E`, which probably mean with, load, error and into, though the names themselves are unclear. The "more" branch and the election branch attach `ClickAction` and `MenuClickHandler` with the same two arguments.

I'll write the image request as `Glide.with(ivIcon).load(url).error(AvatarBorderTransform(...)).into(ivIcon)`, keeping the transform arguments as they are. I'll launch a plain lambda that calls `WeatherBackgroundLoader(...).load()`, so the loader is an ordinary object with a method rather than something shaped like a coroutine block. The loader still needs a look to confirm it exposes `load()` and that the call is suspend-friendly. The comment about the bind returning before the background is set still holds, because the load stays asynchronous on the app scope. I'll replace the concat helper with Kotlin `+`. For two non-null strings the text is the same, but if either field can be null, `+` on a nullable receiver would print "null", so I need to check those fields' types.

The handler constructors now take a leading integer. I'll pass 8 to `ShareClickHandler`, 5 to `CommentNoticeClickHandler` and `MenuClickHandler`, and 7 to `ClickAction`. Each handler probably uses it to choose its behaviour, so I have to confirm the value against each handler class rather than guess. The feed adapter that hosts this list is moving to `headerHolder.spacing`, `clickAdapter` and `models`. The adapter's item list has to match that `models` name, or the feed side will not build.

A test should bind each row type and check three things. The temperature text must equal `maxTempStr` followed by `minTempStr`. A click must reach the handler built with the expected integer. The service icon request must target `ivIcon`, with the border transform used only on error.